A new office-processor test in another package needs to read the text out of a produced .docx, the same way LocalAnon2ReconcilerTest already does. That extraction helper is a package-level static on the reconciler test, so the other test cannot reach it cleanly. It should live in one place that every test class can use, so the extraction is not copied.

LocalAnon2ReconcilerTest has its own static docxText(Path). It opens the file with Files.newInputStream, wraps it in an XWPFDocument and an XWPFWordExtractor, and returns the extracted text. The reconciler test uses it to check that the reconciled document contains the restored sentence and no longer contains "<PER_A>". The new watcher test in com.zalnetor.ws.servlet.api.anon2.office needs exactly this extraction. It also needs a way to create empty model snapshot placeholders under user.home before the process manager starts the watcher.

A package-private static on a test class cannot be reached from another package. Making it public and calling LocalAnon2ReconcilerTest.docxText from an unrelated test would tie the two tests together oddly. So I am moving both helpers into a public final TestSupport class in com.obvino.anon2desktop. It gets a private constructor and declares IOException rather than Exception. Because the test method already throws Exception, the narrower signature changes nothing for the callers.

Once the local helper is gone, this test switches to TestSupport.docxText, adds that import, and drops its InputStream and XWPFWordExtractor imports. It keeps Files and XWPFDocument, which the body probably still uses to write its input. The assertions stay as they are, so the test itself checks that the behaviour has not changed.